When the initial login request comes back with any status other than OK, the login callback is never told, so callers sit waiting with no success and no failure. A non-OK status should be reported as a login failure that includes the status name.

Right now, requestFinished in MDHnapLogin logs the status and only does work when it is Status.OK. On that path it parses the challenge, runs the confirmation step, and reports either loginSuccess or loginFail, with loginFail also used when an MDHnapException is caught. For every other status the method just returns, as the comment in the method says outright. Whatever UI or flow is waiting on mCb is probably left hanging, with no clear point at which login has ended.

My fix is to add an else branch to the existing status check that calls mCb.loginFail with a message carrying call.getResult().status().name(). That matches how the OK path already reports its own failures. I'll also update the comment so it says non-OK statuses end in loginFail. A test should feed in a non-OK status and check that loginFail is called exactly once with the status name in the message and that loginSuccess is never called. It should also confirm the OK path behaves as before.